The login screen's checkbox field is named as if it remembered credentials, but it actually toggles password visibility. A comment has to warn readers about the mismatch. The field's name should say what the checkbox really does, so the code no longer misleads anyone reading or changing it.

In LoginActivity the field rememberCheckBox is bound to R.id.checkbox, and its only wiring is an OnCheckedChangeListener of type PasswordVisibilityListener. Nothing in the lines I'm touching stores credentials. The name promises a "remember me" feature that doesn't exist, and a comment in the setup code apologises for it. I'd rather fix the name than keep the comment. I'll rename the field to showPasswordCheckBox, update its assignment and the listener call, and delete the comment, since the name now says what it used to explain.

The field is private, so the rename shouldn't reach outside this class. I'll still search the rest of LoginActivity for any other uses of rememberCheckBox. I'm leaving the layout id R.id.checkbox alone, because renaming it would mean editing resources too. This is a pure rename, so behaviour stays the same. A quick check that ticking the box still shows the password is enough.